The read-forecast notification is assembled through builder and manager helpers whose names and fields are unclear: single letters set the priority, intents, sort key, group and category, and a bare flag call marks it high priority. Nobody can tell from the code what the notification looks like, and the other notification paths rely on the same helpers. Please express this notification with the standard AndroidX notification APIs. It must keep the same title, text, icon, priority, tap and full-screen behaviour, channel, grouping and notification id, so users see no difference.

Right now the task builds its notification with r_2(service, channelId) and writes straight into its fields. z.icon holds the small icon, e and d take the title and text, k is the priority, g the content intent, o the sort key "1", and c(true) probably means auto-cancel. When full-screen is allowed remotely and the device supports it, the code sets k again, puts a PendingIntent into h, calls g(Notification.FLAG_HIGH_PRIORITY, true), sets t = 1 and sets q = Notification.CATEGORY_CALL. After that come j(t_2()) for the style, n for the group name, a() to build, and x_2(service) for a manager whose b and c cancel and then post id 123446. The names are unclear, but the values written into them show what each one does.

I want every one of these calls to become its named NotificationCompat.Builder setter: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setSortKey, setAutoCancel, setCategory, setVisibility and setGroup. The style becomes DecoratedCustomViewStyle, and the manager becomes NotificationManagerCompat.from(service) with cancel and notify. I considered keeping the helpers and only adding comments, but DailyNotificationWrapper, WeatherNotificationTask and TomorrowNotifier are moving to NotificationCompat.Builder in their signatures too. Pair<NotificationCompat.Builder?, DataDay?> now passes between them, so staying on the old type here would leave this file out of step with the others.

One mapping needs care. The separate high-priority flag call goes away, and setFullScreenIntent(intent, true) takes its place. In AndroidX, passing true as the second argument sets FLAG_HIGH_PRIORITY along with the full-screen intent, so one call covers what used to be two writes. I keep everything else the same: the request code 123446, the empty Intent, the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags, and the visibility literal 1. The order stays the same as well. The channel is created before build(), and the old notification is cancelled with a null tag before the new one is posted under the same id, so a stale notification is not left beside the new one.

Edge cases are mostly about ordering. In the full-screen branch the priority is set a second time after the apply block, which does no harm. setGroup must get the same "Weather Daily Notification" or "Weather Tomorrow Notification" string chosen from isDailyType, and the channel id still depends on that same flag. I also need to check that auto-cancel really was the meaning of c(true). The other call sites moving in this change, the wearable extender and the IconCompat icon, belong to the other files and need their own review.

A test should build the notification for a daily type, below 3000, and for a tomorrow type. It should check the title and text strings, PRIORITY_MAX, the sort key "1", the expected group string, that FLAG_AUTO_CANCEL is set, and the content intent. With full-screen enabled it should also check that fullScreenIntent is non-null, FLAG_HIGH_PRIORITY is set, the category is call and visibility is 1. It should confirm that only one notification with id 123446 is active after posting.